SerialUtil is now provided by the belrarix.utilities package. This JSON support class in com.telnoren.rotarrandevicemodel.jsonsupport still imports it from com.telnoren.rapidconnectconnections, so it depends on the wrong package. It should use the shared utility so the module builds against the intended dependency.

Right now this adapter, which uses Gson's TypeAdapter, JsonReader and JsonWriter alongside builders such as DefaultResponseMessageBuilder and ZCLBroadcastMessageBuilder, imports SerialUtil from com.telnoren.rapidconnectconnections. The helper is meant to come from belrarix.utilities instead, and many sibling serializers, deserializers and zigbee/zcl classes need the same import switched. Only the import has to change here. I'm assuming the class keeps the same name and the same static methods, so call sites stay as they are. The alternatives would be a re-export or a thin wrapper left in the old package. I'd rather not do that, because it keeps two homes for one helper.

What still needs a look: whether the belrarix SerialUtil really matches every method and signature this adapter calls, and whether the build pulls in that dependency. One sibling class only gains the new import, which suggests it may have used SerialUtil from its own package before. A test should round-trip the broadcast, multicast and default-response messages through this adapter and check that the JSON output does not change.